The Robolectric UI tests click buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, covered or off-screen, so a test can pass while a real user could not tap the control. Clicks in the tests should behave like a real user's tap.

Across these test classes, most clicks call performClick() straight on a view: the positive button of the CustomersDialogFragment's AlertDialog, toolbar_next, addbutton, save_button and the rest. performClick() skips everything between the finger and the listener. It never checks visibility, the enabled state or whether the view is on the shown page of a flipper. So the tests prove less than they appear to. The suite already routes waiting, dialog lookup and page checks through the Screens helper (waitFor, dialog, onShownPage), so I'll put the tap there too and replace every performClick() with Screens.tap(view).

Screens.tap already exists in the helper, since AcceptRejectAddFeedbackFragmentTest taps step.acceptButtonView with it. It should probably refuse views that are not shown or not enabled and then dispatch a touch the way a user would. I'm leaving the surrounding waits, assertions and other calls such as setText and performIdentifierAction alone. Some tests might only have passed because a control was clicked while hidden. After the switch, each affected test should either still pass or fail at the tap, and a failure there points to a real reachability problem to fix.